The recommended-product item binding no longer matches the view fields its parent binding class declares. It still refers to views as image, closeView, priceText, submitText and originalPriceText, so it probably does not compile against the current parent, and the card cannot render. Each reference should point at the parent's current field for the same view, so that the same data reaches the same views. That means the product picture with its placeholder, the close button's visibility, the price, the submit visibility, and the struck-through original price with its visibility. Subtitle, badge and root layout behaviour should stay exactly as it is.

Today RecommendProductItemBinding extends PromotionCardFragmentBinding. Its constructor passes the views from the bindings array up to the parent positionally, then clears their tags, then calls invalidateAll. executeBindings then writes to the views according to dirty flags. Under 0x1401 it loads the title value into the image view with the cart-recommend placeholder drawable used for both the loading and error arguments. Under 0x1480 it sets the close view's visibility and the subtitle's max lines. Under 0x1500 it sets priceString, and under 0x1420 it sets the price and submit visibility. Under 0x1440 it sets originalPriceString, and priceDirty controls that view's visibility. A full rebind also applies a strike-through to the original price view.

The trouble is the field names. Every view reference except subtitleText, rootLayout and badge uses a name the parent probably no longer declares. Related binding classes such as CouponBinding, CartProductItemBinding7 and CouponRedeemBinding are being realigned to their parents' field names in the same way. The parent's fields for these slots appear to be promotionImage, closeImage, promotionList, titleText and actionText. I still need to confirm that against PromotionCardFragmentBinding before relying on it.

The fix is to keep every binding expression and dirty-flag mask as it is and only swap the receiver. That gives image to promotionImage, closeView to closeImage, priceText to promotionList, submitText to titleText, and originalPriceText to actionText. I could instead rename the parent's fields back to the old names. But the other bindings are being aligned to their own parents' names, not to this one, so changing this parent would not follow how they are being fixed. Renaming here keeps the data flow identical and touches one class.

Some of the new pairings read oddly. priceString goes into a field called promotionList, submit visibility goes into titleText, and the strike-through lands on actionText. Why the parent names them this way is unclear to me. What matters is that each name refers to the same bindings slot the old name did. The constructor hands bindings[2] and bindings[5] and the others to super in a fixed order, so I need to check that index by index. If I mix up two of these, the code still compiles, but the strike-through or the price text lands on the wrong view. That is the edge case most worth guarding against.

Inside the image block the view is read twice, once through the local imageView and once directly for the error drawable's context. Both reads must point at promotionImage, or the context would come from a different view. rootLayout is assigned from bindings[0] and keeps its name, as do subtitleText and badge. Their calls to setMaxLines, setText, setPlusVisible, setQuantity and setAddable need no change. Besides the parent itself, I should check that no layout XML or adapter code still addresses the old names through this binding.

A test should inflate the item, bind a model, and check several things: the promotion image gets the placeholder, promotionList shows the price string, and actionText shows the original price with a strike-through and follows originalPriceVisible. It should also check that titleText follows submitEnabled and closeImage follows customizationsVisibility. Even just compiling the module shows the names resolve. The view-level assertions are what catch a swapped slot.